The home banner only behaves for exactly five local drawable images. Given fewer, auto-advance stalls on the last page and the dot indicator can point past the dots that exist. Given more, the extra pages are never reached automatically. A banner built only from image URLs does not show at all, because the adapter reads the drawable array unconditionally. The banner should cycle through however many pages it has, light the dot of the current page, and load its pictures from URLs when no drawables are supplied. This matters so that server-driven banners can be shown.

Today `changeBanner` advances `viewPager` by one and resets to 0 only when the current item equals 4. With three pages, asking for item 3 on a three-page adapter probably leaves the pager on the last page, so rotation stops. With six or more pages, the jump back happens at page 4 and the later pages are skipped. `setIndicator` takes `position % 5`, and its own comment says the result must be a valid index into `mIndicators`. That only holds when there are at least five dots. `MainBannerPagerAdapter2` loops over `imgResource.length`, calls `setImageResource` on each view and returns `imgResource.length` from `getCount`, so a banner given only `imgUrl` fails as soon as the adapter is built.

The cause in all three places is the same: a hard-coded count, or a single source of images. I will make the adapter's `getCount` the one answer to "how many pages". It returns the drawable count when `imgResource` is set, otherwise the URL count. The constructor loop uses that same count. Each view gets the drawable if there is one, otherwise Glide loads `imgUrl[i]` into it. I keep Glide for URLs rather than writing a loader, since the project already uses it elsewhere. `changeBanner` compares against `viewPager.getAdapter().getCount() - 1`, and `setIndicator` wraps by `mIndicators.length`. I keep the existing pattern of building the views once and reusing them, so the page index still equals the image index and the click listener can keep reporting `finalI`.

Some edge cases need care. If both arrays are null, `getCount` still fails. An empty array means there is no last page to wrap from. A zero-length `mIndicators` would make the modulo invalid. I need to check how the indicator dots are created, so that their number follows the page count and not a fixed five. Otherwise `% mIndicators.length` could light the wrong dot. I also need to check what calls `changeBanner`, since it assumes the adapter has already been set.

A test should cover these cases:
- A banner with fewer than five drawables wraps from its last page back to page 0.
- A banner with more than five drawables reaches every page before wrapping.
- The checked dot always matches the current page.
- A banner built only from URLs creates one page per URL without crashing.